When a merchant calls FulibaoSdk.pay with an empty orderId, a toast appears but the payResult callback hears nothing until the pay window is closed. The call should instead report a failure right away and open no recharge window. A result for an order with no amount should also carry the merchant's orderId, so the caller knows which order it belongs to.

Today the test for an empty orderId checks the toast "参数异常 原因：orderId不可为空", then has to call FulibaoSdk.closePayWindow() and wait before any result arrives. That means the SDK shows the error but still leaves a window open, and the caller's callback depends on that window being dismissed. For an empty map the result is "null|null|1|用户取消", so even when the caller did pass an orderId, it probably would not come back in the result. The fix belongs in the SDK's pay validation, which I still need to look at. The plan is to report a failure at once instead of only showing a toast, with the orderId echoed back when one exists.

The test should check that the failure "null|null|2|支付失败" is already in results right after pay returns, with no waitFor and no closePayWindow, and that the latest dialog is not showing. The missing-amount case should pass orderId "A9" and expect "A9|null|1|用户取消", with no dialog left open. The toast text stays as it is today.